The getters on WeatherInfoDescriptor are misnamed. getCityId returns the weather id, getCityName returns the warning text, getTemperatureValue returns the sunrise time, and so on. Callers such as the today weather view read like they are passing a city id as an icon code and showing a city name as a warning. Each accessor should be named for the value it returns, so the code reads correctly and is not misused.

In TodayGeneralWeatherView the binding code calls descriptor.getCityId() and passes the result to setTemperature as the style code. It checks descriptor.getCityName() to decide whether to show the warning line, and uses the same value as the warning text. In the old-service case it appends the early_warn string to that text. The descriptor's own bodies show what these calls return: getCityId returns weatherInfo.getWeatherId() and getCityName returns weatherInfo.getWarnWeather(). So the behaviour is correct and only the names are wrong. The comments in this view ("the city id and validity flag", "only when the descriptor has a city name") repeat the confusion and probably need rewording as well. I am renaming the accessors to match their sources instead of adding correctly named aliases. Aliases would leave the misleading names around to be reached for again.

The rename touches every caller. IntradayTempView reads sunrise and sunset through getTemperatureValue and getUpdateTime, and hourly data through getWeatherCondition. CityManagerAdapter and CityDetailInfoView use getCityId for icons. The tricky part is name collisions: the old getSunriseTime and getSunsetTime return AQI values, so I must rename those before reusing the names, or calls will silently bind to the wrong data. A test should pin that each descriptor getter returns the matching WeatherInfo field, including the "0" and "" defaults when weatherInfo is null.